Some places in the song list fragment's click handlers are written in a roundabout way. A list is declared on one line and assigned on the next, and some stored-string checks wrap the getter call in extra parentheses before calling equals. Tidy these so the code reads plainly and is easier to review. The behaviour users see must stay exactly as it is today.

In the favourites click handler, `items` is declared as an `ArrayList<SongData>` with no value and then given a new empty list on the next line. Nothing happens between those two lines, so I can merge them into one initialized declaration. In the delete flow, the checks on `SharedPreferencesUtil1.getRecentMusicData(activity)` and `SharedPreferencesUtil1.getVideoData(activity)` wrap the call in a redundant pair of parentheses before `.equals("")`. Method invocation already binds tighter than the negation, so dropping the inner parentheses keeps the same meaning.

This is purely cosmetic, so I am not touching the logic around it. That includes the repeated getter calls, where each value is read once for the check and again for `gson.fromJson`, and the reliance on `SongData.equals` for `contains`. Caching the string in a local would be a reasonable next step, but it goes beyond the cleanup I want here. An empty stored string still leaves `allFileDatas1` as whatever it held before the check. For the video branch, that is the fresh empty list assigned just above. No other code needs to change. A test, if one exists, should confirm that adding a favourite and deleting a song still update the recent and favourite lists exactly as before.